The allowable-app add screen no longer compiles against the current shared APIs. The base fragment now expects the layout to be declared as a property rather than returned from an override function. The view model exposes its apps, errors and messages streams through getter methods. The install-app adapter exposes its models as a plain read/write property. The screen should build again and keep its current behaviour: load apps into the list, show errors and messages, and save the list as edited.

Right now AddAllowableFragment overrides getLayoutId() to return layoutResId. It observes getViewModel().allowableApps, errors and messages as properties, and it uses getAllowAppModels/setAllowAppModels calls on InstallAppAdapter. The other fragments changing alongside, such as AllowableAppSettingFragment and TimeSettingFragment, switch to overriding layoutId as a property. So BaseFragment probably declares layoutId as an abstract val now, and the function override no longer matches anything. I'll make layoutId a val with a getter returning layoutResId, the same as those siblings. The fragment's view model evidently offers getAllowableApps(), getErrors() and getMessages() instead of properties, so the observe calls move to those. The adapter's models become a Kotlin property, allowAppModels. It is read when saving and assigned when a list arrives.

Behaviour should not change. Observers stay on viewLifecycleOwner, each emission still replaces the adapter's whole list, and saving still wraps the current adapter list, edits included, in AllowAppSaveCallable. I should check that the assignment to allowAppModels still triggers the adapter's refresh, the way the old setter probably did. I also need to confirm that createAdapter and the view model's concrete type match these accessor names. A test should check that an emitted list shows up in the adapter, and that a save after edits passes the edited list.